AppController has a pile of alias methods, getCommand, navigate and two overloads of openScreen, that only forward to getScreen, show and showPanel. The help one does real work under a vague name. Callers should use the real methods, and the help entry point should have a name that says it shows help.

Right now getCommand(id) just returns getScreen(id). navigate(Widget) calls show, openScreen(int) calls showPanel, and navigate(int, int) calls openScreen(int, int). Only that last method does anything of its own: it fetches the HELP panel as a GameHost, sets helpTopic and helpVariant, and shows it. Having two names for each operation makes call sites harder to read. "openScreen(100, 0)" doesn't say that it opens help, and it reads as if it were related to openScreen(400), which opens the map panel. I'll rename the two-argument form to showHelp, delete the other aliases, and have handleCommand call getScreen directly.

Callers across the screens need updating. MenuScreen3, MenuScreen4, SettingsScreen and BaseScreen.openMap call showHelp, showPanel or show. MenuScreen calls getScreen(209), and MainMenuTest calls getScreen(209) and getScreen(203). Any remaining caller in other files still needs a look, because the build will fail on removed names. Behaviour should stay identical. The MainMenuTest check that getScreen(203) ends up returning the command from 209 exercises binding through getScreen.